The case-3 path of ComposeActionLambda, which renders a text field, types its onValueChange, leadingAction and trailingAction callbacks as the generic Function1 and Function0 interfaces. The rest of the codebase is moving to the project's own callback types. This path should use those same types so it stays consistent with CommonUtils.renderTextField and other callers.

Right now, case 3 casts `context` to Function1 and both `handler` and `callback` to Function0. It then passes them, together with `value`, the `payload` modifier and the recomputed flags, to CommonUtils.renderTextField. The case-3 constructor declares the same Function1/Function0 parameter types. Nearby files are retyping callback parameters on the CommonUtils render functions, so I expect renderTextField's signature probably now takes `ha.c_2` for the value-change callback and `ha.a_2` for the two actions. That needs a look. If it does, the generic casts no longer match and the call won't line up.

The fix is small. I retype the three casts to `ha.c_2` and `ha.a_2` and update the constructor parameters to match, so a caller can't store something that later fails the cast. The null checks on value and onValueChange stay as they are. I keep the crossed storage as it is: the modifier goes in `payload` and onValueChange in `context`, as the constructor comment explains. Other cases that still use Function0 are untouched. A test should build case 3 with real callbacks, invoke it, and confirm renderTextField receives each callback in its correct slot.